MIDI background music can misbehave when tracks are stopped or switched. The input stream opened for each track is never closed. If playback setup fails partway, the sequencer that was already opened is left open. The end-of-track listener also touches the sequencer without coordinating with stop(), so a stop arriving while a track loops or ends can hit a sequencer that has just been closed and nulled. The result is leaked resources and errors. Starting, stopping and looping should be reliable and leave nothing open.

Right now start() gets an InputStream from getInputStream() and returns whatever playStream(is) returns, and nothing ever closes the stream. I'll wrap the call in try/finally and close the stream there. I'll guard against null, because getInputStream() can probably return null. An IOException from close() only goes to debug output, so a close failure never changes the boolean result. In playStream, the catch block logs the exception and returns false, but by then sequencer_ may already have been obtained and opened. That catch should close it and null it, so a failed start leaves sequencer_ null, just as it is before any start.

The bigger issue is concurrency. The MetaEventListener callback runs on the sequencer's own thread. It calls setTickPosition, setGain and start when looping, or stop and close and nulls sequencer_ when the track ends. stop() runs on a different thread and, as its comment says, is meant to be safe after the track ended on its own. Because nothing synchronizes the two, stop() can null sequencer_ between two of the listener's calls. I'll make stop() synchronized on the track and have the listener take the same lock around each block that touches sequencer_, rechecking for null and returning early if it is gone.

I'm deliberately not holding the lock across checkRepeatDelay(). It probably sleeps, and holding the lock there would block stop() for the whole delay. That's why the loop branch uses two separate locked sections with a recheck in each. donePlaying() also stays outside the lock, so any callbacks it triggers can't deadlock against stop().

Tests should cover a stop() during the repeat delay, where the listener must return without restarting, and a failed start, where sequencer_ must end up null and the stream closed.